The permission panel's click handlers are built from a class named `j3`, which tells a reader nothing about what it does. The same class is used across the UI. It should carry a descriptive name everywhere, so the click-handling code can be followed without tracing that class.

In PermissionPanelRenderer, both panels cache an onClick in a composer slot. They rebuild it only when a key changes or the slot still holds empty. They construct it as `new j3(kind, scope, byte)`, with variant bytes 4 and 5, and pass it on as a p70. Other call sites use the same class for haptic-wrapped clicks with variant 30. So it is one shared multi-variant click action, and `j3` is an unclear name for it. I'm renaming the class to ClickAction rather than splitting it per variant, because every caller depends on the byte-dispatched constructor and splitting would change behaviour.

Here only the constructor name changes. The arguments, the variant bytes, the cache condition and the (p70) cast stay as they are. Every other constructor call and reference across the project has to move to the new name in the same step, which I still need to check. A compile plus the existing panel click tests should confirm that the same permission action fires.